The server configuration helpers open the "project_mode_live" shared preferences with a bare numeric mode argument. Readers have to know Android's constant values to see what access mode is meant. The mode should be stated by its named constant so the intent is obvious at a glance and behavior stays identical.

Both getPlainServer and getSecureServer get the context from WBIMLiveClient and call getSharedPreferences("project_mode_live", 0). They then read the "project_live_ps_debug_enable" flag to decide whether to use a debug server address. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE in both places. Context is already used for the context variable, so its import is probably in place, though I should confirm.

This is purely a readability change. Runtime behavior, the preference name, the keys read and the fallback paths all stay the same, so no new test is strictly needed. An existing test that toggles the debug flag and checks which ServerAddress comes back should still pass. Other call sites in the project that pass 0 for this mode probably deserve the same treatment, which needs a search.